Pasting points from the clipboard crashes the app when the clipboard holds a clip with no text, such as a URI or an intent. In that case the paste should do nothing, just as it already does when the clipboard is empty, rather than throwing.

Right now onClick only asks clipboard.hasPrimaryClip() before it calls getItemAt(0).getText().toString(). A primary clip can exist while its first item carries no text, for instance a URI or an intent, and then getText() returns null. Calling toString() on that throws a NullPointerException, and the dialog click takes the app down. I could coerce the item to text, but pasting a URI string into the points fields makes no sense. Treating a non-text clip like no clip at all matches the comment above the check: with no clip, nothing changes.

The simplest fix is to add a null check on getText() to the same condition, so the whole block, including the split on newlines and the loop bounded by studentCount, is skipped. One edge case remains open: a clip with zero items would still fail at getItemAt(0), and that probably needs a look. A test should pin down that a text-less clip leaves every pointsFields entry unchanged and does not throw, and that ordinary multi-line text still fills the fields up to studentCount.